ActionInvoker and its neighbouring composable helpers in this package refer to their collaborators through short, unclear names such as Z7.e_2, J0.p_2, M7.q_2, V0.q_2, Z7.a_2 and J0.d_2.b0. They do not use the standard Kotlin function interfaces or the Jetpack Compose runtime and UI types they stand for. That makes the code hard to read and review, and it cannot be checked against the real libraries. The wanted outcome is that these classes are typed against the standard Kotlin and Compose types, with each invoke branch behaving exactly as it does today.

ActionInvoker is a two-argument callable with four branches picked by mode. Each branch casts the first argument to the composer type J0.p_2. It calls getClass on the second argument cast to Integer, which throws on a null. It computes a changed value through J0.d_2.b0 and hands everything to a composable: PdvDetailActivity.ActionItem, ItemListData.itemImage, ItemListData.itemWithColor or ComponentsKt.TwoLineItem. Every branch returns the shared M7.q_2.a instance. One constructor takes a V0.q_2 target with a caller-chosen mode. The other takes two RowFormat values and a Z7.a_2 callback and fixes mode 3.

The trouble is only in the names. Z7.e_2 plays the role of a two-argument function, Z7.a_2 a no-argument one, and M7.q_2.a the unit value. J0.p_2 is the composer, V0.q_2 the modifier, and J0.d_2.b0 the step that updates the changed flags before a recomposition call. The code reads as Compose plumbing, yet nothing in it says so. I plan to swap each name one-for-one for Function2, Function0, Unit.INSTANCE, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. I could put a local adapter layer between the class and the libraries instead. That would keep the same opacity, and the helpers here are already shaped like plain function objects. A direct mapping keeps the logic untouched and makes it readable.

The behaviour must not drift, so I keep every cast, every argument order and every bit operation as it is. Mode 0 still ORs the lowest bit into this.flags and passes this.code straight through. Modes 1 to 3 still OR it into code and pass this.flags as the trailing argument. I am not reconsidering that split here. The null second argument still throws NullPointerException. A first argument that is not a Composer still throws ClassCastException. Mode 1 still needs a String in params, and mode 2 a ColorPalette. The inline comments still mention J0.p_2 and J0.d_2.b0, so they probably want rewording to match the new names.

The same mapping has to reach the sibling classes. ActivityPairAction and TintedContentComposable become Function2. StateSetter, ActivityActionRunner and ActivityFlagSupplier become Function0, with StateSetter holding a MutableState. TintedContentComposable's skip check becomes getSkipping and skipToGroupEnd. Its icon drawing goes through painterResource and a small tinted-icon helper in place of the unclear g0_2.a call. ActivityActionRunner calls openUrl on the activity instead of through BaseActivity statically. I still need to check that PdvDetailActivity.ActionItem, ItemListData.itemImage, ItemListData.itemWithColor and ComponentsKt.TwoLineItem take Composer, Modifier and Function0 in those positions. Every caller that builds an ActionInvoker must now pass a Modifier or a Function0.

A few edge cases need to survive the swap. Unit.INSTANCE must be the value each branch returns, so callers that compare against it keep working. For a mode outside 0 to 2, the default branch still casts target and label to RowFormat. So a misused first constructor fails at invoke time, not at construction, as it does now.

Tests should build an ActionInvoker per mode and invoke it with a test Composer and an Integer. For each branch they should check which composable was reached and what changed value it received. For mode 0 with flags 4, that value is updateChangedFlags(5). The tests should assert that Unit.INSTANCE comes back and that the RowFormat constructor always lands in TwoLineItem. They should also check the failure paths: a null second argument throws NullPointerException, and a non-Composer first argument throws ClassCastException.